The Alipay controller still decodes the server's pay info with the old TextCodec helper, but other parts of the project are moving to a shared decoding utility. The pay flow should decode the payInfo string through that shared utility, so every caller decodes this data the same way.

In AlipayController, the response handling first checks that the JSON response is non-null and has the expected key. It then reads that string and passes it to TextCodec.decode to get payInfo. The rest of the flow, including the contains check and the needLogin branch, uses the decoded string. The shared Convert class in com.talratra.guang.convert now provides a decode entry point, and this controller should use it too instead of keeping its own dependency on TextCodec.

The change is a one-call swap plus the import; the surrounding logic stays as it is. I am assuming Convert.decode takes and returns a String, and that for this input it behaves the same as TextCodec.decode. That still needs checking. It also needs a look whether TextCodec has other callers, or whether it can be retired. A test should feed a known encoded payInfo through the response path and check that the decoded value and the branch taken are unchanged.